Feed detail entrance types are written as bare numbers such as 14, 8 and 15 wherever code sets or compares `entranceType`. Nobody can tell what each number means, and a typo or an inconsistent value slips past unnoticed. We want these values replaced with named, self-describing references, without changing behaviour.

In `FeedDetailContentViewBinder`, `isHistory()` returns true when `mFeedItem.entranceType == 14`. Nothing at that site says that 14 means the history entrance. Other places have the same problem. The user comment list binder sets `entranceType` to 8 before opening content detail, and `FeedItemViewHolder` checks `mEntranceType != 15` to decide whether the god-comment image is shown. These raw numbers are the real issue: any place that sets an entrance type must agree with every place that reads it, and bare numbers hide that link.

I am collecting the values as named int constants in a shared utility class under `com.pt.leo.util`, and referring to them by name at each use. I chose int constants over an enum because `entranceType` is already an int field, and the fields and their readers can stay as they are. The values must match exactly (14 for history, 8 for user comment, 15 for the god-comment feed), so behaviour does not change. I still need to search for other numeric `entranceType` uses. A simple test should check that `isHistory()` stays true only for the history value.